Several activities keep the app's configuration map, loaded by ReservationDatabase.loadConfig, in fields with misleading names such as defaultServant, defaultValues, currentUser and servantValues. Readers take these for servant or customer records. They should all be named for what they hold, consistently, so the code is easier to follow and to keep correct.

In this handler, ServiceOptionsHandler builds the export file name and reads the BCP path through activity.defaultServant.getAsString(...). That field on SearchServiceReservationActivity is just the result of ReservationDatabase.loadConfig, so it holds config and not a servant. The same confusion exists elsewhere. SearchReservationActivity calls it defaultValues, CustomersActivity has a static currentUser with a comment apologising for the name, and UpdateServantActivity has servantValues. I'm renaming every one of these to config, so a reader knows at a glance it is the config map. I'm not adding a shared accessor, because each activity already loads its own copy and that is outside the scope of a rename.

Because the field is package-visible, the handlers that read it (this one and SearchReservationHandler) have to be updated together with the activities. Otherwise the build breaks. The lookups themselves stay the same, with the same resource keys. Nothing should change at runtime. A test only needs to confirm the app compiles and that the exported .html path still comes from app_cfg_param_bcp_path.